Every wait in the job tests spells out the same 60000 ms timeout: in KeywordPlaylistsJobTest, DiscoverJobTest, ChartsJobTest, OnboardingJobTest and others. The number is noise when reading a test. Changing the allowance means editing dozens of lines, and one call site could quietly drift to a different value. The test driver should let a wait be written with just its condition and apply one shared timeout. Tests should read as "wait until X", and the limit should be tuned in one place. What each test waits for must not change.

Right now every call to the driver's await in these job tests passes two arguments: a timeout of 60000 and a lambda that returns a boolean. In KeywordPlaylistsJobTest that covers waiting for home texts like "Travel" and "Calm Mornings", for the keyword grid to show "Road Trip", for the grid count to reach 50 and then 61, for the fragment view to exist, and the bare `() -> true` waits. Those bare waits appear to be used just to let pending work run after a click. The static seeAll helper does the same through the driver it is handed. DiscoverJobTest, ChartsJobTest and OnboardingJobTest repeat the pattern, and in every one I touch the timeout is 60000.

The problem is repetition, not behaviour. No call site picks a different limit, so the first argument carries no information per call. It makes long conditions wrap awkwardly, as with the multi-line containsAll checks. It also invites someone to paste a different number by accident. When the timeout needs to change, for a slower CI machine or to fail faster locally, every test file has to be touched.

I want await on the driver to have a form that takes only the condition and applies one default. I intend that default to be the same 60000 the tests use today, so no wait becomes shorter or longer. One alternative is a shared constant in each test class, but that keeps the noise at every call and still scatters the value. Another is to delete the two-argument form outright, but I would rather keep it for a future test that really needs a different limit. The condition-only version can simply delegate to it with the default. Inside the driver the wait presumably loops on the condition while letting the main looper and background work advance. I still need to check how it does that, and make sure the new form delegates and does not copy that loop.

There are edge cases to keep in mind. The `() -> true` waits must still return right away after whatever one pass of work the driver does, since tests such as seeAll and the chart filter dialog rely on that to let clicks take effect. Changing the default must not change that settling step. OnboardingJobTest passes a block lambda that calls settle(300) inside the condition. That must keep working unchanged, because only the timeout argument goes away. A condition that never becomes true should still fail with the same kind of error after the default period, not hang.

Beyond this file, every job test that calls await with 60000 moves to the shorter form, including the ones in DiscoverJobTest, ChartsJobTest and OnboardingJobTest. Other files in the suite probably do the same and need a search for remaining two-argument calls. The seeAll helper takes the driver as a parameter, so it just switches to the one-argument call. ChartsJobTest calls that helper too, so its behaviour there is unchanged.

For verification, the existing job tests are the main check. KeywordPlaylistsJobTest should still see the keyword filter, the 61-item paging and the albums "see all" pass with identical assertions. It would also help to pin down in a small driver test that the condition-only await gives up after the default timeout with a failure rather than looping forever, and that a condition already true returns immediately.